The untrash photos service spells out the full package name of the database tag model, com.galvero.model.ddbb.Tag, every time it uses it: in the tag cache field, in the cache lookup, and in the tag-fetch callback. This makes the code noisy and harder to read. The model should be referred to by its simple name, with behaviour left exactly as it is.

Right now UntrashPhotosService declares hashTags as a HashMap keyed by previous tag id with com.galvero.model.ddbb.Tag values. It reads tagFromHash from that map in the photo update onSuccess callback, and it types the parameter of the DBManager.OnTagCompleted onSuccess override the same fully qualified way. There is no logic reason for the long form. It only adds clutter, so I want all three places to use plain Tag.

This is a pure rename at the source level, so runtime behaviour, the cache handling and the callback flow all stay the same. The one thing I must confirm is that the simple name Tag resolves to com.galvero.model.ddbb.Tag in this file. That probably means an existing import, and I need to check that no other Tag type is imported or lives in the same package that would win instead. The String constant TAG passed to super is a different identifier and does not clash. The onSuccess override must still match the OnTagCompleted signature, so a clean compile is the real check. No new test is needed beyond the existing ones still passing.